When the racket sensor syncs, only the daily summaries are fetched and uploaded. The stroke-by-stroke details of days still marked as incomplete are never requested, so those days stay incomplete. The summary upload also reads the device MAC from a different preference key than the one the connect flow saves it under, and it does not reuse the signed-in API session's cookies. I want every sync to go on and fetch the missing details for that sync's days. Uploads should carry the connected device's MAC and the user's session. Otherwise the server's records stay partial or unattributed.

Today the handler parses the daily totals. Once the last one arrives and no resend is needed, it calls uploadDailyTotals and stops there. Nothing follows up on MainTable rows whose isNeedRefreshDetial is not "0", so their details are never asked for. In the same upload, the mac parameter comes from the "BINDDEVICEMAC" preference. The connect flow stores the bound sensor under "DeviceMac", so that is the key to read. The HttpUtils instances take their cookie store from FileUtil. I'll point them at SportApiClient.cookieStore so the requests go out with the signed-in session.

For the details, right after uploadDailyTotals I'll query every row still flagged as incomplete. I'll keep only those whose date is a key in dateSessionIndex, then hand that list to requestDetails. The filter is needed because the device can only answer for days it reported in this sync, and sessions are looked up by date. Asking about older flagged days would request sessions that aren't there.

The subtle part is object identity. A day uploaded just now already has a MainTable instance in uploadList, and the daily upload callback will write its result back through that instance. If the detail phase used a fresh instance from the query, the two async replies would each save their own copy, and whichever saved last would overwrite the other's changes. So when a queried row's date matches an entry in uploadList, I'll use the uploadList object instead, and both replies update one state. Waiting for the upload callback before querying would also avoid this, but it would make the detail phase depend on a network round trip. If uploadList has two entries with the same date, the last one wins, which should not happen in practice.

Other fixes in the same spot: the date helper becomes formatTimestamp, and yearPart now returns a String, so the year variable's type changes. The weekofyear string concatenation works the same either way. I still need to check that requestDetails copes with an empty list and still ends the sync in that case. A test should pin down three things: a flagged day from this sync gets its details requested while a flagged day outside it does not, the row's final state reflects both the upload reply and the detail reply, and the mac parameter matches the "DeviceMac" value the connect flow stored.